The NHL mappers in this file no longer match the game-center UI models they build. Game info, shot chart points, game events, box score tables and the live scoring and penalty rows are all created with named arguments that the model constructors probably do not declare under those names anymore, so the module will not compile. The same mismatch appears in the NBA mappers. Each mapper should fill the current model fields with exactly the values it fills today. The live-events helpers should also be closed to callers outside the module.

This file turns NHL DTOs into UI models. toGameInfoData splits the location on its first comma, uppercases the first part and trims the rest. getShots builds one NhlGameShotDataModel per shot, with the team, event type, home flag, period, team color and a made-shot flag. toNhlGameEventDataModel, toNhlBoxScoreTableList and the three live-event builders do the same for events, box score tables and live rows. Every call passes named arguments. The names used now look like they come from an older naming: date, city, venue, player, teamCode, clock, title, headers, rowsList, whiteBackground, and so on. I need to check each one against the constructor in its model class. My reading is that the models now use dateTime, stadiumLocation, stadiumName, playersId, teamAbbr, type, qNumber, isMade, teamLogoUrl, timeString, tableNameRes, statsNameResList, stats, useBgColor, imageUrl, scorerName, assistant and stat. If so, none of these calls compile.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments to avoid naming issues. That would be a bad trade. Several of these constructors take long runs of String or Int parameters, such as homeScore, visitorScore, period and id, or clock, scoreResult and assistant. With positional calls, a reordered field would compile cleanly and put data in the wrong column. Named arguments catch a rename at compile time, and the sibling NHL team-stats and NBA mappers use the same named style, so I keep it.

Some of the new names do not clearly match their meaning, so I must map them by meaning and not by appearance. The goalie table's isBordered becomes forceSize = true and tableWidthDp becomes minStatsCellWith = 80.dp. The spelling of that second name is odd, but I have to match the model exactly. teamLogo is still passed twice in the event model, once as teamLogoUrl and once as teamLogo. originalClock, currentPeriodDuration and clockOffset become duration, periodDuration and offset. Header rows take stringRes and marginTop, Quarter takes name, and NoData takes stringRes. RegularEvent keeps data but its background flag becomes useBgColor. NhlBoxPlayerStats keeps playerName, while its jersey number becomes number and its labels become stats.

The behavior must stay exactly as it is. A null startDate still gives an empty string. A location without a comma goes through the regex replace unchanged. A missing x or y is still -1. isMade still compares the lowercased et against madeValues, so a null type is not made. isGoal still ignores case, and a null eventType matches nothing. In the scoring section, a shootout still caps the loop, and the alternating background still starts true at index 0. The penalty section still shows "no penalties" both for an empty list and for a missing periods entry.

I also want toNhlLiveScoreEventsRow, generateScoringSection and generatePenaltySection to be internal. They are builders for one screen and should not be part of the module's public surface. Before narrowing them, I need to search for callers in other modules and tests, probably none. The NBA box score and standings mappers and the NHL team-stats table mapper probably have the same naming mismatch and need the same renames, so the build does not fail somewhere else.

Tests should pin down where each value ends up, not just that the code compiles. For "City, Arena Name", stadiumLocation should be "CITY" and stadiumName should be "Arena Name". A shot from the home team with a made type should give isHomeTeamEvent and isMade as true and the color from the map. The goalie table should carry forceSize and an 80.dp minStatsCellWith. The plus/minus and save-percentage labels should keep their formatting. Scoring rows should alternate useBgColor and join assistants with ", ".